The biometric settings test checks only a single user upload, where every line comes back DONE. Nothing checks a follow-up upload from another selection where one line fails and one succeeds. Regressions there, such as duplicate employees, missing device commands or a wrong table, would go unnoticed.

Today the test runs one upload and reads result_upload.txt, expecting four lines that each end in DONE. It then checks that rows 0 and 1 of jTable1 show PENDING in column 1. I want the same test to go on from that state. It picks index 1 in jComboBox1, selects row 0 of jTable2 and clicks jButton3 again. That probably means a second upload to a different device or group. Staying in one test keeps the data from the first upload, which is what makes the second pass meaningful.

The assertions should pin down four things. The employees table still holds exactly 2 rows for the unit's instid, so nothing is duplicated. The devicecommands table holds 2 serial numbers for the 'ADD USER' command of anil. The rewritten result file starts with "LINE 1: FAILED" and ends with "LINE 2: DONE\r\n", so the partial failure is reported. jTable1 ends with 2 rows. I check the start and end of the file rather than its exact text, because the failure detail is probably not fixed. The \r\n endings must match what the upload code writes.